The fighter's hit-handling code still uses old names for perk values and the background hook, so it no longer matches the rest of the code that now uses the renamed members. Subclasses also cannot reach the fighter's stun timer. It must build again with behaviour unchanged.

Right now Fighter's damage path reduces each hit by Math.min(2, SpeedScale.scale * PerkRegistry.IRON_SKIN.value). With RIOT_SHIELD active, it either zeroes the damage on one roll in five or calls GameWorld.background.apply(damage). Other code now reads perk strength through multiplier and flags through active, and the background hooks have new names too: reset in place of onPlayerSpawned, fadeAmount in place of brightness. So these calls in Fighter go stale. The fix is to point them at IRON_SKIN.multiplier and background.tick(damage) and keep the cap of 2 and the 1-in-5 block exactly as they are. stunTimer is private, and a subclass probably needs to read or reset it. Making it protected is narrower than a public field or a new accessor.

A test should pin down three things. The iron-skin reduction never exceeds 2. A blocked riot-shield hit deals zero damage. An unblocked hit passes the unchanged damage value to the background hook. Any remaining callers of the old perk and background names elsewhere still need a look.